The logged-in home fragment for the Lu'an modules is hard to read because several locals have throwaway names. In the page-dot indicator code they are imageView, imageView2, imageView3 and view1. The huimin image height is held in a variable called i. The QR scan result handler assigns a QRCodeHandle to a local that is never read. This is a readability cleanup only. Rename these locals so each says what it holds, and drop the unused binding. Behaviour must stay exactly as it is. The sibling no-login fragment has the same issues and should get matching names.

In the page-change listener, the fragment looks up two dot ImageViews inside modulePoints. The one at curPageIndex gets the diangary drawable and the one at pageIndex gets home_yuanjiao_green_new, and only then is curPageIndex updated. The setup loop inflates R.layout.dot once per page into a View called view1, and afterwards highlights child 0 through a variable called imageView. With names like these it is hard to see which dot is being dimmed and which is being lit. I'll use previousDot, selectedDot, dot and firstDot, so the un-highlight and highlight order can be read straight from the code. I keep the order itself, the early return when modulePoints has no children, and the padding exactly as they are.

In setScreenWidthAndHeightAdaptation, the value called i is the height of the huimin images, so I'll rename it huiminHeight. The nearby comment already notes that screenWidth * 200 / 750 is integer division done before the value becomes a double, so the + 0.5 never rounds anything. I'm only renaming here. Changing the arithmetic could shift layouts by a pixel on some screen widths, and that doesn't belong in a rename. The no-login fragment computes the same value into a variable called aa, and I'll give it the same name, huiminHeight, so the two screens stay easy to compare. In that file there is also a ModuleData moduleData that is created and never used before the list is filled through data. I'll delete it; the remaining ModuleData constructions and calls are the same as before.

For REQUEST_CODE_SCAN, the local qr is never read. I'm keeping the construction as a bare new QRCodeHandle(getActivity(), qrcodeStr) statement and not removing it. The constructor probably does the real work of handling the scanned code, so constructing the object is the point and only the binding is unnecessary. The null check on data and the "extra_data" key stay as they are.

Nothing outside these local scopes is affected: no fields, resource IDs or method signatures change, so no callers need updating. There is no logic to unit-test. The useful checks are that both fragments still compile, that swiping between module pages still moves the green dot with the first dot lit at the start, that the huimin image sizes match their earlier values on a couple of screen widths, and that a QR scan still gets handled.